The contribution worker tests each repeat the same steps to wait for the catalogue sync that application startup schedules and then cancel it along with the daily refresh. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to start a test with only its own background work running.

Right now CatalogueContributionWorkerTest and CatalogueContributionRevocationWorkerTest both get the WorkManager instance and call GroceryApplicationTest.awaitWork for "solrafen.catalogue-sync". They then cancel that unique work and "solrafen.daily-refresh", waiting on each future. The reason is that GroceryApplication enqueues this work at start, and it would otherwise run alongside the worker under test. BackgroundRuns already holds shared test helpers such as offMain, settings and saveSettings, so a static helper there fits. It takes the application context, does the wait and both cancellations, and returns the WorkManager so callers keep using it.

The order has to stay the same. It waits for the sync before cancelling, then blocks on each cancel's get(), so no startup work overlaps the test. Both tests should call the helper and drop their GroceryApplicationTest imports. Their assertions stay as they are. Passing the upload and revocation tests is enough to show the helper behaves like the inline code did.